Some callers have no MFA token to send, so they need the Interac payment-profile and auto-deposit profile requests to accept a missing one. Today the API only takes a non-null `auth-mf-token`, so these callers cannot make the request at all. They should be able to call it and get the profile back.

Right now `getProfile` and `getAutoDepositProfile` in `PaymentProfileInteracApi` take `headerMFA: String` for the `auth-mf-token` header. A caller holding a nullable token has to force-unwrap it or substitute a placeholder. The token probably comes from a secondary-token fetch whose callback can yield null. The recipients API's `getRecipient` and the `GIAFetchSecondaryTokenDI` callback are being widened to nullable in the same way. Sending an empty string or a made-up value would put a bogus header on the wire.

Making the parameter `String?` fits the code as it is. I believe Retrofit omits a `@Header` whose value is null, which I should confirm, so the request goes out with no header at all. The `configurationType` defaults do not change. Call sites that used `!!` or fallbacks should be checked and simplified. A test should pin down two cases: a null token sends no `auth-mf-token` header, and a present token is still sent as before.